The logging helper's methods have single-letter names (d, e, f, b, c). Nobody can tell a call's log level at the call site, and e is easy to misread as "error" when it is really warnings. Every call site should show its level plainly, with no change to what gets logged.

In the view registry, registerView calls zzgn.d before adding a view and zzgn.e when it lazily creates the per-identifier list. The event-data response path calls zzgn.f when no SGWebView matches finalUniqueIdentifier. The letters do not follow the usual convention: e logs at warning level and f at verbose, so a reader guessing from Android's Log would get it wrong. I am giving the helper descriptive level names (debug, warning, verbose, error, info) rather than adding comments at call sites. Comments would have to be repeated everywhere and could drift out of sync.

This is a pure rename. Message strings, tags and argument order stay identical. Because getUniqueId() is still evaluated inside the second log argument, registerView still fails on a null view before anything is registered. The helper also has overloads that take a trailing boolean, and those need renaming too. The same rename has to reach every caller, including the web view host, the page container and the event dispatcher. A compile of the whole project is the main check. A test should confirm each call still logs at the same level as before.